Popups that need to do extra work whenever they appear or disappear, such as result dialogs toggling banners, must override show() and hide() separately. That duplicates logic and risks drifting from the base behaviour. I want one overridable point that sees both directions, with today's show/hide guarantees unchanged.

Today BasePopup.show() runs its CallGuard call and returns early when am() reports the popup is already showing. hide() is guarded so that onHide and hideListener fire once per visible-to-hidden transition. A subclass that wants to react to both, as the result dialogs probably do to show or hide banners, has to override two methods and remember to call super in each. I'll move the existing bodies into private showPopup/hidePopup so they can't be overridden. Public show() and hide() become thin calls into a protected setShowing(boolean) that dispatches to them. Subclasses override that one method and call super.

A subclass override still runs on every call, even a repeated hide, while the base side stays idempotent. Whether that matters is up to each subclass. Existing subclasses that override show() or hide() still need a look to see whether they should move to setShowing. Tests should check that a repeated show is a no-op, that hiding twice fires onHide once, and that a setShowing override sees both true and false.